Our contact list fragment refers to its libraries through short, unclear names: classes such as G, o and p, a package f with types like u and d_2, EventBus calls like e_2.a().b(this), and @l on event handlers. Methods are just a() or b(). No one can tell from reading it which support-library, Retrofit, Gson, EventBus or ButterKnife call is made, and it probably doesn't match the published APIs of those libraries. The file should use each library's real public names, with every call keeping its current behaviour. The lead, phone-sync and opportunity screens have the same problem.

The fragment does ordinary things. It registers with EventBus in onCreate and unregisters in onDestroy. It adds a headless permission helper fragment by tag if one isn't already there, and binds views with ButterKnife. It pages contacts through Retrofit with pull-to-refresh, serializes a contact to JSON for the edit screen, and runs a support action mode for multi-select. None of that is the problem. The problem is that every library reference goes through names like G, o, p, f.u, f.d_2, f.b_2, a.b.h.h.b_2, a.b.g.a.a_2 and SwipeRefreshLayout.b_2. Those names are unclear and probably don't resolve against the dependencies the project declares. The file is unreadable, and it probably doesn't build against the real artifacts.

So I'm renaming, not redesigning, and each short name has to map to exactly one real API with the same meaning. The overloads are the trap. On the fragment manager, a("runtime_permission_utils") is findFragmentByTag and a() with no arguments is beginTransaction. On the transaction, a(fragment, tag) is add and a() is commit. On the Retrofit response, a() is body() and b() is code(), the status handed to RefreshTokenUtils.refreshToken. Swapping those two would quietly break the token-refresh path. On SwipeRefreshLayout, b() is isRefreshing. On the action mode, a() is finish, b(text) is setTitle, and d() is getMenuInflater. ButterKnife.a(this, view) is bind, and ButterKnife.a(view, id) is findById. The call on Retrofit's Call is enqueue. Gson's p().a(obj) is new Gson().toJson(obj). ContextCompat.getColor replaces the a_2.a color lookups.

The EventBus handlers need care. The @l annotations on the two event(...) methods become @Subscribe. EventBus probably finds handlers by that annotation, so if I miss it, ContactRefreshEvent and FilterAppliedEvent would stop setting refresh or applying filter params, and nothing would flag it. e_2.a().b(this) and c(this) become EventBus.getDefault().register and unregister, and they stay in onCreate and onDestroy. That keeps the existing comment true: events that arrive while the fragment is in the back stack still set refresh.

For a few types I'll use fully qualified names inline instead of imports. ActionMode goes in as android.support.v7.view.ActionMode so it can't be confused with the framework ActionMode. retrofit2.Callback and retrofit2.Call are also written out, as is android.support.v4.content.ContextCompat. That avoids clashes with other Callback or Call types the file might pull in, and it keeps each edit local. Response, EventBus, Subscribe, Gson, FragmentTransaction and AppCompatActivity get plain imports. The cast before startSupportActionMode becomes AppCompatActivity, and the inner ActionModeCallback implements ActionMode.Callback with matching method signatures.

The same renaming is needed in LeadFragment, PhoneContactsActivity and OpportunityDetailActivity. They use the same short names for the same APIs, plus a.b.c.i for CustomTabsIntent and android.support.v4.app.o for FragmentActivity. I'll apply the same mapping there and keep it consistent. Other screens probably need the same work, and I'll check them.

The first check is that the module compiles against the real libraries. Beyond that, tests should confirm these behaviours. A ContactRefreshEvent posted while the fragment is alive causes a reload on the next onStart. Recreating the fragment reuses the tagged permission helper rather than adding a second one. A 401-style response still goes through refreshToken using the status code. Pull-to-refresh hides the spinner in requestCompleted. Deselecting the last row finishes the action mode, and otherwise the title shows the count followed by the label.